Several desktop GUI tests each carry their own private helper that walks the Swing component tree to find a showing label by its text or a button whose text may be HTML. These copies differ slightly and repeat the same work. The shared test support class should offer one way to find a showing label by exact text, and its button lookup should match buttons whose text is wrapped in HTML markup.

SwingTestSupport.button currently matches only when the button's getText() equals the wanted text exactly. A button with HTML text, like the Thesaurus cross-link in DesktopDictionaryTest, never matches, so that test keeps its own buttonWithText helper. That helper does an indexOf substring check on JButton, which is looser than I want. I'll strip anything between angle brackets from the text before comparing. I'll wrap it in String.valueOf so a null text becomes "null" and doesn't throw. Tag-only stripping leaves entities like &amp; in place, which is fine for the current callers.

For labels, DesktopWindowsTest has showingLabel and DesktopBrowseAtlasTest has labelShown. Both check that the label is showing and that its text matches exactly. I'll add a label method that uses the same recursion as button and returns the JLabel or null, which fits waitFor callers. Then I'll delete the three private helpers, switch the callers over, and clean up unused imports. The tests to rerun are the three that used these helpers: no-results search, the READY_REF homepage, and the thesaurus button. They pin down the HTML matching and the isShowing filter.